The BObj converters pass a bare literal `5` or `5L` as the severity whenever they add the "106"/DIERR status entry for a supplied History or LastUpdate transaction id. Nothing at the call site says this is a warning. The severity should read clearly and consistently across all converters, so the intent is obvious and stays tied to the status definition.

Every converter builds the same status entry through ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999", the control, empty params, the error handler, and a trailing severity. That severity is written as the magic number 5L in most places and as a plain int 5 in a few, such as TermConditionBObjConverter, TaskBObjConverter and WorkbasketEntityBObjConverter. A comment in HierarchyBObjConverter calls it "a warning with severity 5". The number carries that meaning only by convention, so I want to name it with DWLStatus.WARNING everywhere instead of adding a local constant in each converter.

I'm assuming DWLStatus.WARNING equals 5 and has a type the addErrorToStatus severity parameter accepts; I still need to check both. If either is off, the change alters behaviour or won't compile. In this file the History path and the LastUpdate TxId paths all need the swap, and DWLStatus may need an import here. A test should confirm that a supplied TxId or History still yields a "106" status entry with the same severity as before.